The dividend screen has two child tabs, "yu an" (plan) and "shi shi" (implemented). After the host is recreated, for example on rotation or when the process is restored, the tabs break. Both tabs' content can show on top of each other. The restored child fragments are not connected to the activity's refresh listener, so pull-to-refresh does not work in them. The screen should come back with exactly one tab visible, matching the current selection. Both tabs should stay connected to the refresh listener, and switching tabs should keep working as it did before recreation.

Right now this fragment builds its `fragments` list by always creating new `FinancialSecondaryFenHongYuAnFragment` and `FinancialSecondaryFenHongShiShiFragment` instances. It gives each one the refresh listener and a bundle holding date, market and type 2701 or 2702. When the host is recreated, `getChildFragmentManager()` has already restored the old child instances, and those are still attached. The fresh ones then get added beside them. The tab-switch code only hides `currentFragment`, which is probably null or a new instance after recreation. So nothing hides the restored children, and they overlap the new one. They also never receive `setRefreshListener`, because nothing runs against them.

My fix is to look each child up by tag before creating it, using the class name as the tag, and to create a new one only when the lookup finds nothing. I still need to check that the transaction that adds the children uses `getClass().getName()`, or the same string, as its tag. If it doesn't, the lookup will always miss. The refresh listener is set unconditionally, so reused instances get connected again. The arguments are set only when `getArguments()` is null, because calling `setArguments` on a fragment that is already added throws. One side effect follows: a restored child keeps its saved date and market, not the current values. That should be fine, since both come from this same host.

I'm not relying on `currentFragment` being correct after a restore. In the switch transaction I also hide every fragment in the list that is added and is not the target. That covers restored children that the host never recorded as current. Hiding an already-hidden fragment does nothing, so the normal path is unaffected. A test should recreate the activity while each tab is selected in turn. It should then check that only the selected child is visible, that each child appears once in the child manager, that both have the refresh listener, and that switching tabs afterwards shows one and hides the other. It should also cover the `jumpToSecond` path.